The post detail screen crashes or misbehaves in several places. Tapping a link without "/title" in the web view crashes. Other links load twice. Saving an image long-pressed in the post starts downloading before storage permission is granted. It also crashes when the image can't be decoded, leaks file streams, and reports success even when saving fails. Share and like crash if tapped before the post data has loaded. The shared link also carries the sharer's own account token when it should identify only the post. All of these should be fixed so the screen is stable and its feedback is honest.

In `shouldOverrideUrlLoading`, the code computes `url.substring(0, url.indexOf("/title"))` with no check. For any URL without "/title", `indexOf` returns -1 and the substring throws. The fix is to fall back to `super.shouldOverrideUrlLoading` for those URLs before doing any slicing. When a title URL is handled, the method calls `view.loadUrl(murl + "&isapp=1")` but then returns the super result, which probably lets the WebView also navigate to the original URL and race with my own load. Returning true says I've taken over, which is the intent.

The image long-press path builds a permission array and calls `ActivityCompat.requestPermissions` when WRITE_EXTERNAL_STORAGE is missing. Then it falls through to `downloadImg(url)` anyway, so the write runs without the grant. I want to stop after requesting, remember the URL in a field, and finish in `onRequestPermissionsResult` for request code 1. There I clear the field first and download only if the permission now checks as granted. I check the permission again rather than trusting `grantResults`, because two permissions are requested and the write permission is the one that matters. A denial just drops the pending URL. I keep a single pending URL rather than a queue, because a new long-press overwriting an older pending one is acceptable.

In the save routine, `BitmapFactory.decodeStream` can return null for corrupt or non-image data, and `bitmap.toString()` then throws. I return early in that case. Neither the input nor the output stream is closed on every path, so I add finally blocks to both. The output stream may then be closed twice on the success path, but closing an already-closed `FileOutputStream` is harmless. I track whether compress and `insertImage` succeeded. Today the "图片已下载至图册" toast shows even when compress fails or an IOException is caught. Now a failure shows "图片保存失败" and skips the broadcast. The media-scan broadcast currently builds `file://` from `file.getName()`, a bare file name rather than a path, so I use `file.getAbsolutePath()`.

The share handler and `getServisePraise` both dereference `postEntity.bbs_detail` unguarded. If the user taps before the detail request returns, or it fails, that is a null pointer. A plain early return on null is enough; showing a message isn't needed for this fix. In the share handler the check goes after the login check, so logged-out users still get the login prompt first.

The share link is built as the token prefix from `MyUrlUtils.getFullURL`, then `LoginInfo.getToken()`, then the `bbs_id` parameter. A link meant for other people shouldn't depend on who shared it, so I stop appending the token value. I leave the URL prefix untouched, so the link still carries an empty `token=` parameter. Whether the page at that address works without a token value still needs a look on the server side.

Tests should check several cases. A URL with no "/title" doesn't crash and falls to default handling. A title URL returns true and loads only the `isapp` variant. Long-pressing without permission doesn't write, granting it then saves the image, and denying it leaves nothing pending. A non-image download neither crashes nor toasts success. Share and like do nothing while `postEntity` is null. The share URL no longer contains the current token value.